The story and timeline screens expect the resource helper to expose its context as `appContext`, and the Java screens need it as a plain field. Today the helper offers only the `context` getter. Those callers should be able to reach the same context under that name.

Right now the helper keeps a private nullable `androidContext` and exposes it only through a `context` property whose getter does `androidContext!!`. The one-argument constructor stores the application context there, with variant 14. The two-argument constructor stores the context it is given as-is. The story and timeline screens refer to the context as `appContext`, and Java code wants a field rather than a getter. So I'll add a public `lateinit var appContext: Context`.

I'm not reshaping `androidContext` or renaming `context`, because existing helpers rely on them. Each constructor must assign `appContext` the same value it gives `androidContext`: the application context for the one-argument form, the raw context for the two-argument form. Otherwise the two names could disagree, or reading `appContext` would throw an uninitialized-property error. A test should check that `appContext` and `context` are the same object for both constructors.